The static helper that vibrates and then flips the vibration preference in the sounds and vibration settings screen is hard to read. Its parameter is called `context` even though it is always the preferences activity, whose public fields the helper reads and writes. The local vibrator is a one-letter `v`. Anyone maintaining it has to work out what these names stand for. The wanted outcome is names that say what each thing is, with the same behaviour: the 500 ms vibration, the flipped preference, the updated icon and the refresh all stay as they are.

Today `toggleVibration` takes a `SoundsAndVibrationPreferencesActivity` named `context` and asks `ContextCompat.getSystemService` for a `Vibrator`, which it stores in `v`. It vibrates for 500 ms, using `VibrationEffect.createOneShot` on API 26 and above and the long overload below that. It then reads the cached `vibration` field, swaps `vibrationIcon`, stores the opposite boolean under "vibration", and calls `refreshSoundViews` so the cached field matches the stored value. The name `context` hides that the method depends on the activity's own fields, `vibration`, `vibrationIcon` and `preferences`, and not just on a generic Context. That dependency is the reason the method takes this concrete type.

I am renaming the parameter to `activity` and the local to `vibrator`. I am not making the method non-static, although the comment suggests it could be. The comment says a click handler calls it with only the activity reference, so changing the signature would touch callers for no behavioural gain. A rename of the parameter and local stays inside the method, so callers pass the same argument. I also update the comment that mentions `context.vibration` so it says `activity.vibration`.

Nothing about control flow changes. The SDK check, the 500 ms duration, the flip driven by the cached field, and the refresh afterwards stay the same. A test would toggle twice and check that the stored preference and the icon go false then true, or true then false, which confirms the refresh still keeps the cached field in step.